Opening a tiny or truncated file as a song should fail the same clean way as any other non-WAV file, with "Not a WAV file". Buffer-length handling for header IDs should live in one place, not be repeated in readWav's header check.

Right now readWav reads the whole file into a little-endian ByteBuffer. It rejects it as "Not a WAV file" if the limit is under 12 bytes, or if the chunk IDs at offset 0 and offset 8 are not "RIFF" and "WAVE". The explicit 12-byte guard exists only because chunkId reads four bytes at a given offset, and a short buffer would otherwise throw a buffer exception instead of the IOException. That guard covers only these two reads. Any later chunkId call while walking the chunks for format and bits has to think about bounds separately.

I'd rather chunkId cope with a short buffer itself, probably by returning an ID that cannot match, so every call site gets the same behaviour. The inline length test then becomes redundant and I drop it. Before dropping it I have to confirm that chunkId really is bounds-tolerant. Otherwise files shorter than 12 bytes would escape as a runtime exception. Tests should feed an empty file, an 11-byte file and a 12-byte file with the wrong IDs, and each should throw IOException "Not a WAV file". A well-formed 16-bit mono or stereo WAV should still load.